In MainCanvas, the private method that clears the screen and paints the menu background, logo and bottom soft-key bar is called drawControlsHint. That name does not match what the method does, so readers of the menu and exit-prompt code are misled. Rename it so the name says what it draws. Behaviour should stay exactly the same.

The method's own doc comment says it draws the menu background, the logo and the bottom soft-key bar. Its body sets the colour to 0xffffff and clears everything above bottomY, then draws the 25-pixel bar at bottomY - 25. Every caller uses it the same way: to repaint the backdrop just before drawMenu or drawExitPrompt. That happens when the selection moves up or down (menuState masked with 255, then 0x10 added or subtracted), when the exit prompt opens with 否 selected, and when the soft key opens the menu. The name drawControlsHint suggests a small overlay of key hints, not a full background repaint. That makes it easy to think a caller skips clearing the screen.

I am renaming it to drawMenuBackground, which matches the comment, and updating the four call sites. The method is private, so nothing outside this class can call it. I am not splitting the bar drawing into its own method or changing what gets cleared, because this is meant to be a rename only. A quick compile is enough to confirm no old name is left. Optionally, a visual check that the menu and the exit prompt still render the same way.